In Level 3, if the player leaves the screen idle while the final result text is showing, the inactivity timeout hides the result, shows the resume prompt and adds time to the clock again. Once the result is showing, the inactivity timeout should leave everything as it is.

Right now rActividad runs after tiempo ms without an actividad() call. It always makes preguntaReanudar visible and hides primerLayout. If textFinal is visible it also hides it. Then it adds timeInMilliseconds to timeSwapBuff and removes updateTimerThread from customHandler. When the result text is up, the level is over and the clock has probably already been banked and stopped. So this path hides the result the player should be reading, offers to resume a finished game, and may count elapsed time into timeSwapBuff a second time.

The fix is to return at the start of the runnable when textFinal is visible, and drop the branch that hid it. An alternative is to cancel rActividad wherever the result is shown. But that depends on every path that reaches the result remembering to cancel it, and a later actividad() call could schedule it again. A guard inside the runnable covers all of those cases. Whether textFinal stays visible for the whole finished state still needs a look. A test should leave the result showing past the timeout and check three things: textFinal is still visible, preguntaReanudar and primerLayout are unchanged, and timeSwapBuff does not change.